The zhuanyou (tour/transfer) screens no longer compile against the shared base classes and utilities. The utility classes now live in a different package, and the base activities' toolbar hook has a new name. The choose-scheme screen needs updating so it builds again and keeps its "travel scheme selection" title.

ZhuanyouChooseSchemeActivity imports ActivityUtils, ClickUtils and ToastUtils from the util package. It also overrides setupToolbar(Toolbar), setting R.string.travel_scheme_selection and then calling super.setupToolbar. The shared helpers have moved to the aq package, and the base activities now call the hook initToolbar. So the imports no longer resolve, and the @Override points at a method the base probably no longer declares.

I could keep a setupToolbar alias in the base, but sibling screens like ZhuanyouDetailActivity and ZhuanyouMainActivity are moving to initToolbar too, and new ones like ServiceCenterActivity already use it. So I rename the override and its super call to match, keeping the same body. The imports switch to aq.* with no change in behaviour. Anything else in the project still using the old names needs a look. A test should check that the toolbar still shows the scheme-selection title, which proves the renamed hook is actually reached.